Two tests in CodesScreenTest each open a pop-up window with the same hand-built sequence: a Message, a WebViewTransport, and a call to the chrome client's onCreateWindow. The copies have already drifted apart. One asserts that onCreateWindow returns true and reads the child from the transport. The other ignores the return value and takes the first child of the main view instead. The tests should open pop-ups the same, fully checked way.

Right now browsingLoadsCodesUrlWalksHistoryAndOpensPopUps obtains a Message on the main looper, attaches a WebViewTransport, and asserts that onCreateWindow returns true. It then checks that transport.getWebView() is the same as webView.getChildAt(0). The saving test repeats the setup but drops the assertion on the return value. It then casts webView.getChildAt(0) to WebView to get the pop-up. If the chrome client ever declined to create the window, or put something other than a WebView at index 0, that test would fail with an unclear cast error or go on with the wrong view. It would not fail at the point of the real problem.

I'll pull the sequence into one private helper. It asserts onCreateWindow returns true and returns the web view the app put into the transport, since that handoff is the contract the app actually fulfils. The first test keeps its check that the returned view is webView.getChildAt(0), so the placement of the pop-up inside the main view stays covered there. The saving test becomes stricter without changing what it does: it now fails if no window is created. After this, it drives shouldOverrideUrlLoading on the view the app handed back. The helper uses the isDialog false and isUserGesture true arguments that both call sites already pass. Nothing outside the test class should need to change.